The ID/password settings screen, like several other activities, sets up the status bar and shows toasts through short, cryptic calls (ImmersionBar.r3, U2, v1, b1, ToastUtils.B). They are hard to read, review and maintain. Switch the screen to the readable ImmersionBar and ToastUtils calls used elsewhere. The status bar, navigation bar and toast messages should look and behave exactly as they do today.

Right now initData builds the bars with ImmersionBar.r3(this).U2(true).v1(R.color.white).b1(). Every message goes through ToastUtils.B: the mismatched-password check, failures whose code is outside 2000 to 2999, and the success toast. The names say nothing about what they do. Going by how the sibling activities pair them, r3 is probably with, U2 is statusBarDarkFont, v1 is navigationBarColor, b1 is init, and B is show. I'm replacing each one with its readable counterpart, one to one. This is a rename only, so no logic changes. The trimmed comparison in checkPasswordsMatch stays, as do the 2000–2999 suppression range and finishing only on success. I'm not restructuring anything or wrapping the calls in a helper, because a plain substitution is easiest to check.

The same substitution goes into UserMedalActivity, PrivacySettingActivity, AssociationActivity, LiveUserCenterActivity, LogoutStateActivtiy, PaymentCodeActivity and MainActivity. MainActivity's H1(true) becomes navigationBarDarkIcon(true). Before switching, I still need to confirm that the readable methods exist on the ImmersionBar and ToastUtils versions we depend on. A test only needs to show that each screen still compiles, shows the same toast text and keeps dark status-bar font with the right navigation bar color.